The step classes hold their listeners in fields with numbered names like view3 and view2. These sit beside an inherited view field and are easy to mix up. The names should say what each listener is for, so the step code is easier to read and maintain. Behaviour must not change.

RoleSelectionStep keeps its StateListener in a field called view3, and its constructor takes a parameter called view. That parameter hides the inherited view that applyRole uses for setNextVisible. Inside applyRole, view3.onStateChanged(role) and view.setNextVisible(true) sit side by side, and nothing tells the reader which "view" is the role display and which is the step container. Renaming the field and the constructor parameter to roleView removes both the shadowing and the meaningless number. DeviceSelectionStep has the same view2 problem, so I'm renaming that field to clientView there too. The same pass also gives its loop variables and a listener call clearer names.

In this file the change is purely a rename, so behaviour stays the same. The only thing to check is that every use of view3 is updated and that the inherited view still resolves to the base-class field. Existing tests for role selection should pass untouched. They should keep asserting that choosing a role stores DEVICE_ROLE, notifies the role listener, and shows the next button.